Opening a client's edit form and pressing back without touching anything still asks whether to discard changes. Back from an untouched edit should return straight to the client's details with no prompt, since users have changed nothing and the question is confusing noise.

Today hasChanges serialises getClient() and original with a Gson that only keeps exposed fields, and treats any difference as an edit. getClient() rebuilds names from the EditTexts with trim(), and takes the address from the contact_info child. So a client whose fields the form reads back differently, for example a missing value that comes back as an empty string, probably looks "changed" the moment the form opens. Normalising each field by hand would chase every such quirk. Instead I compare against what the form itself first reads back: I take a baseline JSON in onStart, only when it is still null so a restart keeps the first one, and compare later reads to it.

Reading in onStart means the contact_info child may not have its view yet. So I only copy its address when getView() is non-null. A test opens an unchanged edit for "Ann Lee", presses back, idles, and checks that neither discard_changes nor edit remains and that the name still reads "Ann Lee".